Every service test class sets up the same logged-in call-center operator and company by hand in its setUp: a LoginEventUser for 山田 花子 with a CALLCENTER role, login id, and mail address, plus company id 1. The copies must be kept identical by hand, so any change to the seeded user means editing each test. The fixture should be defined once and shared by all tests.

Right now HiringProcessServicesTest, InterviewScheduleServicesTest, MessageBoardServicesTest, SectionToHireScheduleServicesTest and BookingServicesTest each build the same LoginEventUser. It has id 1, the name "山田 花子", the CALLCENTER role, "secret01" and "operator01@solnelio.example". Each test passes it to LoginEventUserHelper.setLoginUser and then calls RequestCompanyHolder.setCompanyId(1). Because of that, each file carries seven model imports only for this setup. BookingServicesTest also keeps its own static USER, because it passes that user to alternativesService.prototype. So a single helper needs two things: a call that does the login, and the user object itself, for tests that have to pass it along.

I'll put a small final class in the root test package. It holds a public constant for the operator and a static login() that sets both the user and the company, in the same order as the tests do now. That order probably mirrors what the web filter does for a real request. I prefer this to a shared base class because the tests already carry their own annotations and fields, and a static call is less intrusive. After the switch, each setUp keeps its own data inserts unchanged. No new test is needed. The existing suites should pass unchanged, which shows the shared fixture is equivalent to the copies it replaces.